The Connector class works, but its parameter and local names make it hard to read. The string callers pass to Start and LoadMore is the query string for the admin-ajax request, yet it is called stringValue. In doInBackground the varargs are named voids, and the URL is held in a variable called all. Anyone maintaining the request code has to work out what these hold before changing anything. I want the names to say what the values are and the read-and-return step tidied, with no change to behaviour or to any caller.

Today Connector is an AsyncTask<String, Void, String>. Each of the three entry points (two Start overloads and LoadMore) stores the Result and Context, then calls executeOnExecutor on THREAD_POOL_EXECUTOR with the caller's string. Some of them also show a Loader or LoaderMore. doInBackground builds a URL from the windata.site system property (or its default), the admin-ajax path with action=cma&, and the first argument. It opens the stream, reads one line into a temporary, and returns it. Any exception is printed in the catch block. The names are the problem. The vararg is called voids, probably by confusion with the Void progress type, though it is really String params. The argument is called stringValue when it is a query fragment, and the URL is called all.

I'm limiting this to renames plus one small simplification. The argument becomes query in all three entry points, the vararg becomes params, and the URL variable becomes url. The readLine result is returned directly instead of going through str. I'm leaving the structure alone. The repeated res/cont/execute setup across the overloads could be merged, but that would move the loader-show timing relative to execution and widen the scope past readability. The comments about key=value pairs without a leading "&", the windata.site override, and first-line-only stay, because they still describe the behaviour.

Parameter names in Java aren't part of the call signature, so callers of Start and LoadMore need no changes, and the @Override on doInBackground still matches. Try-with-resources still closes the reader when the method returns directly from inside it. No test should see a difference. A check would still be useful to pin that the built URL, with and without the windata.site property, and the returned first line are unchanged.